In the holiday application form, the hour count fills itself in wrongly whenever the leave spans a day or more. Only the hours left over after whole days are shown, so a 26-hour span shows 2. The field should show the total whole hours between start and end.

The code parses start_time and end_time with df, takes diff as start minus end in milliseconds, and splits it into days, hours and minutes. It then puts Math.abs of the hours remainder into holiday_count. Within a single day that is correct: 09:00 to 18:30 gives 9. Once the span passes 24 hours, though, whole days are dropped, so 26 hours shows 2. The cause is using the leftover after the days rather than the whole span.

I can either rebuild the total as days times 24 plus hours, or divide diff by the milliseconds in an hour. Dividing is simpler and keeps minutes truncated as before. Division truncates toward zero, so a negative diff still yields the right magnitude once Math.abs is applied. The days, hours and minutes variables are probably no longer needed for the field, but I leave them in place. I also update the comment. A test should check that 09:00–18:30 gives 9 and a 26-hour span gives 26.